Level 9 misbehaves in several ways. With two fingers down, or after one finger lifts and another lands, taps on the pedals, steering and pause-menu buttons land on the wrong spot or are missed. Pressing play while a restart or level-selection confirmation is open restarts the physics behind the paused menu. A crash is recorded once, and later collisions are never seen as new ones. The orange and blue characters keep walking after they have been hidden. Touches should hit what the finger is on, the physics should stay stopped until the game really resumes, every collision should register, and hidden characters should stay put.

The secondary-pointer handlers read `pointerIndex` from the action, call `event.getPointerId(pointerIndex)`, and then pass the id into `isForwordTouched3`, `isBackOn1`, `isSteeringTouched`, `isControlClicked`, `isPlayClicked` and the other pause-menu checks. They also pass it to `event.getX`/`getY`. Those MotionEvent accessors take an index, not an id. The two only line up while pointers go down and up in order. Once the first finger lifts and a new one lands, the id and index drift apart, so the wrong coordinates get tested or the index is out of range. The pointer-up branch has the same fault with `pointerId1`.

The fix is to pass the index wherever the event's coordinates are read. The id still gets stored in `accelPointerId`, `backPointerId` and `activePointerId`, because that is what tracks a finger across events. I am not changing the helpers so they take an id and look up the index themselves. The callers already have the index, and levels 10, 12 and 14 need the same call-site correction, so keeping the helpers' contract as "index" is the smaller, consistent change. The pointer-up path switches to `pointerIndex1`.

On resume, the single-touch and multi-touch play handlers both clear `gamePlayPause` only when neither `restartPressed` nor `levelSelectionPressed` is set. They still call `setTimestep(1f / 30f)` unconditionally. So pressing play with a confirmation open leaves the game flagged paused while the world steps forward. I am moving the timestep restore inside that guard. Message 7 stays outside it, as the other levels' comments describe, because the handler side of message 7 is not what I am changing here. The play-pause button still sets the timestep to 0, so the world now stays frozen until a real resume.

In the collision tracking, `pointOfCollision` is assigned `getWorldCenter()` directly. That is probably the body's live vector, which the physics keeps updating. If so, the next check, which subtracts `pointOfCollision` from the car's world center and compares the length against 0.001, compares the center with itself and never fires again. Storing a `clone()` captures the position at the moment of impact, so a later collision at a different place counts.

For the characters, the stop branches already set `m_linearDamping` to 1000, and for the blue one they also call `disableSpriteAnimation`. Those branches run when the car is within 4 of the character and touching the opposite path. I am adding a leading `!isVisiblity()` test on the character's visual object. Because `&&` binds tighter than `||`, an invisible character alone is enough to enter the stop branch, which is what I want. The distance-and-path pair stays as it was for visible characters. `isVisiblity` is spelled oddly, but that is the existing method. Elsewhere in this file these map lookups are null-checked, and here they are not. Whether "orange_character" and "blue_character" are always present when this runs still needs a look.

A test should pin down several things. A second finger whose id differs from its index must trigger the control under it. Play pressed with a restart or level-selection confirmation open must leave the timestep at 0 and `gamePlayPause` true. Two collisions at different positions must both set `isCollision`. A hidden character must get the high damping, and for the blue one its animation must be disabled, even when the car is far away. The remaining level files that share this touch code need the same review.